The chat save task crashes when it runs and no chat is pending. It writes pendingChatData to CHATDATA.txt before it checks that the value is non-null, so a null value throws. When nothing is pending, the save should quietly do nothing. When a chat is pending, it should still be written and then cleared.

Right now ChatSaveTask.run calls activity.pendingChatData.toString() and writes the result to CHATDATA.txt under ChatFileStore.getChatDir for MainActivity.productName. Only after that does it check pendingChatData for null, and only to clear it. The old comment assumes pendingChatData is always set before the task runs. That doesn't hold if the task runs a second time, or if it is posted before anything is queued. The check exists but sits in the wrong place. I'll move the write inside the existing null check, so the task writes only when there is data and clears the field after the write. I'll keep the write-then-clear order and the synchronized run. I considered throwing or logging when nothing is pending, but skipping is the right behaviour, because "nothing to save" is a normal state. I'll update the comment to match.

There's one thing I still need to look at. pendingChatData is a public field on the activity, and some other thread may set it. If that happens between the check and the clear, an update could be lost. The synchronized run only locks the task itself, so I'll treat that as a separate question. A test should run the task with pendingChatData null and confirm there is no exception and CHATDATA.txt is left unchanged. Running it with a value set should write that value to the file and reset the field to null.